When the float window starts up and there is no saved play history, it loses the track the player is already playing. The window should keep showing the current track in that case. A saved track should still take priority when one exists.

At startup the loader calls onChangeImpl with AudioPlayer's current music, which probably sets the music field. It then registers as a listener and unconditionally assigns music from SPUtils.getBeanFromSp. When nothing is stored under "musicData"/"musicBean", that read returns null. The null then overwrites whatever onChangeImpl just set. Later code that reads music probably sees null even though a track is loaded. The comment above explicitly wants the saved item to win over the player's current one, but only when a saved item actually exists.

So I read the bean into a local, savedMusic, and assign it to music only inside the existing non-null branch. That keeps the priority rule and the history flag, logging and cover loading as they are. Nothing else needs to move. A test should cover two cases. With no saved bean and a current player track, the field must still hold that track and Constants.isHavePlayHistory must stay unset. With a saved bean, the field must hold the saved one.